Several fragments pass null with needless explicit casts, such as a Drawable cast on the empty-URI placeholder in the image detail fragment's album display options. This leaves unused imports and clutter. Remove the redundant casts and imports without changing how images load or display.

When the host is an AlbumDetailActivity, ImageDetailFragment builds DisplayImageOptions with no loading, empty-URI or failure placeholders. Only showImageForEmptyUri gets a (Drawable) cast on its null. The neighbouring showImageOnLoading(null) and showImageOnFail(null) calls on the same builder already compile without casts. That suggests null already resolves to the Drawable overload here, probably because the other overload takes a primitive resource id. So the cast adds nothing, and dropping it makes android.graphics.drawable.Drawable an unused import. The same cleanup applies to the casts on null in RankFragment, BaseSpyRoomFragment and KRoomInfoFragment, along with the BitmapFactory import in KRoomInfoFragment.

I am keeping the casts out rather than adding matching casts to the other two calls. Consistency with the uncast siblings is simpler, and the effective options stay identical. One risk is that a future reference-typed overload of showImageForEmptyUri would make the call ambiguous. The compiler would flag that, though, not break it silently. The check that matters is that the module compiles and that album images still show no placeholder for an empty URI.